The module lambda that registers the PrefsManager singleton is written against short, unclear names such as k.r.a.Function1, n.a.b.g.BeanDefinition and single-letter methods and fields. Those names do not match the Kotlin standard library and Koin packages that the rest of the app is moving to, so this class no longer fits that code and is hard to read or maintain. I want PrefsManager still registered once, as a shared Single instance that honours the module's start and override flags, but expressed through the standard Kotlin and Koin APIs by their real names.

Today invoke casts its argument to the module and null-checks it with Intrinsics.g. It then builds a BeanDefinition from a null scope, a null qualifier and the PrefsManager class. It sets the factory with b() and the kind with c(), and null-checks the definition with Intrinsics.h. It then copies the module's fields c and d into options a and b and appends the definition straight to the module's list field a. Every step depends on what those one-letter members mean. The sibling classes are switching to kotlin.* and org.koin.*, with calls like checkNotNullParameter, Unit.INSTANCE and the proper Lambda and Function1 types, so this file has to follow or it stops matching them.

In the Koin API the definition is immutable, so I can't create it and then set fields on it. I get the options first from receiver.makeOptions(false, false). That probably merges the module's own createdAtStart and override settings with the per-definition defaults, which keeps the behaviour the old field copy gave, but I want to confirm it. Then I build the BeanDefinition in one call. It takes the module's root scope, the PrefsManager KClass from getOrCreateKotlinClass, a null qualifier, the existing PrefsManagerFactory instance, Kind.Single, an empty list of secondary types, those options, and an empty Properties backed by a ConcurrentHashMap. I register it through ModuleKt.addDefinition on getDefinitions() rather than adding to the collection directly, because addDefinition probably handles duplicate and override rules. Its exact behaviour still needs a look.

A test should build a module with this lambda and check several things. There should be exactly one definition, for PrefsManager, with Kind.Single, no qualifier and the root scope. Its options should match the module's flags. Resolving it twice should return the same instance.